After the video player screen closes, the phone is left in normal ringer mode even if it was silent or on vibrate before playback began, so users start getting ringing calls they had muted. Closing the player also appears to leave background work running: the periodic scheduled task keeps going and queued handler messages can still fire after the activity is gone. When the player is torn down, the device's ringer mode should be back to what it was before playback, and no timers or pending messages from the player should outlive it.

At setup the player requests audio focus, sets MODE_NORMAL and forces the ringer to RINGER_MODE_NORMAL, but never records what the mode was. The teardown in destroyData abandons audio focus and stops there, so a silent or vibrate setting is lost for good. The fix is to read getRingerMode just before forcing normal, keep it in a field that defaults to RINGER_MODE_NORMAL, and restore it beside abandonAudioFocus inside the existing try/catch, so a refused ringer change (probably a Do Not Disturb permission issue on newer Android versions) fails quietly like the other cleanup. The default means that if setup never gets that far, teardown puts the ringer into normal mode, which should match the state the player would have forced anyway.

Cleanup also leaks. onDestroy never stops scheduExec, so I call shutdownNow on it before super.onDestroy. destroyData nulls handler without clearing it, so messages already posted can still reach the activity; I call removeCallbacksAndMessages(null) first, guarded by a null check because teardown might run twice. The teardown body sits in an anonymous Runnable passed to new Thread(...).start(). Touching the handler and audio manager off the main thread, racing onDestroy, is fragile, so I switch to run(), which executes the body on the calling thread before destroyData returns. A simpler refactor would drop the thread wrapper entirely, but run() keeps the change small. I still need to check whether anything in that block is slow enough to block the UI thread.

Tests should confirm that starting the player with the ringer in vibrate or silent and then closing it puts that mode back, that the scheduled executor reports shutdown after onDestroy, and that no handler message fires after destroyData completes.